SendAppDataViewModel uses project-local Rx helpers, app.rxextensions.addTo and app.schedulers.AppSchedulers, and other files do the same through their own wrappers. We want this class on the standard RxJava/RxKotlin API so that scheduler and disposal code reads the same everywhere and no longer depends on those local helpers.

Right now the view model subscribes to appDataService.collectAndSendAppData(categories) on AppSchedulers.io(). It unblocks the send button in doFinally, reports the status in subscribe, and attaches the subscription with a local addTo. The same kind of code is moving to the standard API in other files too: CompositeDisposable, Schedulers.io(), AndroidSchedulers.mainThread() and RxKotlin's addTo. So this file should follow. The change is only to imports and one scheduler call: Schedulers.io() from io.reactivex.schedulers and addTo from io.reactivex.rxkotlin.

One thing to check is the container type. The `disposable` field is probably the DisposableSet imported from app.disposables. RxKotlin's addTo takes a CompositeDisposable, so I need to confirm DisposableSet is one, or a subclass of one, or else change the field's type. It is also worth checking whether anything still uses the old app.rxextensions and app.schedulers packages. A test should pin down that the status is reported on success and the send button is unblocked whether the call succeeds or fails, with the io scheduler swapped for a trampoline.